Several comments in the potion counter are still in Chinese, and one is a mix of English and Chinese. The same holds in sibling classes such as the gold counter. Maintainers who don't read Chinese cannot follow them. The comments should be plain English and should match what the code does.

In Potion, update compares the cached ptn with temp.db("potion"). When they differ, it spawns a floating change marker and refreshes the cache. It then updates each entry in damage and removes the faded ones, and draw renders the count and the markers. The Chinese comments call these "damage" and "loss", which misleads: the markers show a change in potion count, not combat damage. I'll rewrite them in English as "show the change when the stored value differs", "remove the faded changes so they do not pile up in memory" and "draw changes". I'll use the same wording in Gold, whose logic mirrors this, so the two read alike.

I'm not renaming the damage field or the Damage type. That would reach into other files and go beyond cleaning up comments. The existing English notes stay as they are, including the one about removal skipping an element during the index loop. Behaviour is unchanged, so there's nothing to test beyond checking that it still compiles.